The home screen crashes for a logged-in customer when the home-data response has no recently viewed list, or has a value there that is not an array. The screen should still load, with the recently viewed row simply hidden.

In the onResponse of loadHomeData, recentlyViewedArray comes from optJSONArray("recently_viewed_list"). That call returns null when the key is missing or is not an array. The step after newlyProductArray is read logs recentlyViewedArray.toString(), which throws on null. loadRecentProducts also calls toString() on it in the branch that has a customer_id, so that path can fail too. The comment next to newlyProductArray already says null is expected and is checked for in loadNewlyProducts, so the recent list should be handled the same way.

I am making two small changes. The log will use String.valueOf, which prints "null" instead of throwing. In loadRecentProducts, a null array will leave json null, which is the same state as the guest branch. I still need to confirm that the code after that treats a null json as "hide the row" after clearing the list, and I will update the comments to match.

product_array is indexed without a null check, so a missing "featured_product" key would still crash. That is outside this task. A test should send a response without "recently_viewed_list" and check that there is no crash and that the row is hidden.